The list tests for the French app pick their sort order by writing an integer into the "OTHER_SORT" key of the app's preferences before the activity starts, which ties them to a storage detail instead of what a user does. The favorites and follow tests should reach the same orderings the way a person would, by opening the list and choosing "Newest first" or "By title" from its sort menu. They should still check the same row orders and the same follow-up behaviour.

Right now the favorites test seeds preferences with OTHER_SORT set to 2 and the follow test seeds it with 1. Each test then starts Main and calls open, which clicks the navigation entry, waits until the RecyclerView fragment_main_list_manga shows rows, and returns that list. So the tests depend on the numeric meaning of OTHER_SORT. If the sort storage changes, the tests break, or they keep passing while the menu a user actually touches goes unexercised.

The Italian and Portuguese suites are moving to a choose helper on their base test classes. It selects a menu item and clicks the dialog entry with a given word. I want the French tests to follow the same pattern, and I am probably relying on the French base test class offering an equivalent choose, which still needs a check. I will drop the putInt("OTHER_SORT", …) calls but keep the date strings the favorites test writes for Alpha, Beta and Gamma, because the by-date order still reads them. I will split the wait-for-rows logic out of open into a small shown helper so that a new sort(main, word) can reuse it. That helper picks the word under R.id.action_sort_list and returns the list again.

The risk is that rows from the default order are already on screen when the sort is applied. Waiting only for a non-empty list could then return before the re-sort lands. The assertions on exact order would catch that as a failure rather than hide it. The tests should still assert Beta, Gamma, Alpha for "Newest first" and Alpha, Beta, Zeta for "By title", with the title and show/hide checks unchanged.